The manufacturer auto-start help dialogs go through a custom settings-dialog wrapper that different classes import from different packages. The row listeners should take the standard Material dialog the rest of the app uses, so these dialogs build and dismiss reliably.

Right now AutoStartHelpListener keeps an Activity and an AppSettingsDialog. On click it calls ActivityLauncher.openLockScreenSettings and then dialog.dismiss(). It is the listener attached to the show_on_lock_screen row of the Xiaomi dialog in AutoStartPermissionClickListener. That dialog is built through AppSettingsDialog.SettingsDialogBuilder, with fields like cancelable set directly. Across the listeners the wrapper is imported as dialogs.AppSettingsDialog, app.dialog.AppSettingsDialog and app.dialogs.AppSettingsDialog, which is inconsistent. The listener only ever calls dismiss(), so a custom type gives nothing that MaterialDialog lacks.

I'll build the dialog with MaterialDialog.Builder, using customView, cancelable(true), canceledOnTouchOutside(true) and build(). Each listener then takes MaterialDialog: this one plus the Gionee, Oppo, background-startup, activity-dismiss and auto-start-settings listeners. The findViewById results probably need explicit TextView casts. Whether anything else still references AppSettingsDialog needs a look. A test should confirm that tapping the lock-screen row opens the settings and then dismisses the dialog.